Across the UI code, LinearLayout orientation is set with bare integers (0 and 1). Readers need comments or memory to know which one means horizontal. The goal is to make every such call state the orientation by its name, so the layout code reads clearly and is easier to review, without changing any behaviour.

In this runnable, the badge row and the limit tab row both call setOrientation(0). There is even a comment saying "Orientation 0 is horizontal". Nothing is wrong at runtime, since LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. The magic number is still harder to read than the framework constant, though, and the neighbouring gravity call already uses Gravity.CENTER_VERTICAL. I'll switch both calls to LinearLayout.HORIZONTAL so the file is consistent. The value is identical, so there is no behavioural edge case to worry about.

The same pattern shows up in many other classes, including Snackbar, ScheduleViews, ShareSheet and NotificationHelper2. It should change everywhere together, with 0 becoming HORIZONTAL and 1 becoming VERTICAL. I'm deliberately not touching setLayoutDirection(1) in this pass, because it is a separate constant. Some comments that explain the raw numbers become partly redundant, and that can be cleaned up later. There is nothing new to test. Existing layout and screenshot checks should simply show the same arrangement as before.